There is no test covering the path a new, logged-out user takes to the list of personal data the app collects. The path starts on the main screen, goes to the "me" tab, through its settings button, and ends at the "collect" preference. The settings tests only check logout and sharing. If this path broke, no test would catch it: the screen could fail to open, carry the wrong title, or load a page without the unlogged marker. I want a test that walks this path and checks that the page opens as "个人信息收集清单" with the right address.

The settings test class has tests for logging out with the start running and for sharing an engram through the share sheet. Nothing in it covers the collected-data list. That list is a settings preference keyed "collect", and it opens a license-style web page. Users reach it from the me tab, not by launching SettingActivity directly, so I want the test to follow that same path. If the button id on MyFragment or the wiring in SettingActivity changes, the test should fail.

I'll build MainActivity and select navigation_my on the BottomNavigationView. Then I'll fetch the MyFragment through AccountJobs.page and click userAction_setting. I won't construct the started intent by hand. Instead I'll take it from AccountJobs.opened(main, SettingActivity.class) and build the next activity from it. Any extras the real click puts on the intent then carry through, and the same approach takes me from settings to LicenseActivity. To trigger the preference I'll look up the PreferenceFragmentCompat in settings_container and call performClick on the "collect" preference. Calling the preference directly is steadier than finding its row in the preference RecyclerView.

The test should pin down two things. The first is the title, "个人信息收集清单". The second is the exact URL the WebView loads, which I'll read through Robolectric's shadowOf on the webView. The expected value is the topic/collect path with from=app and isunlogin=1. No login happens in this test, so the isunlogin=1 flag matters most: it shows the page is requested as an unlogged user. I'll name the test after the new-user case to make that clear. For this I need these imports: shadowOf, WebView, BottomNavigationView, MyFragment and LicenseActivity.

One edge case is state left behind by other tests in the class. The logout test logs in through the shared login helper, so this test has to rely on a fresh setup per test and not assume an account. If state does leak between tests, the isunlogin value would likely change and the test would show it. I'll also update the class comment so it mentions the collected-data list next to logout and sharing. The comment is the only summary of what the class covers. Other test classes are getting tests that walk in from the me tab in the same way, so this test follows the same pattern rather than adding its own helpers.